After a training session, tapping "study mistakes" on the training report jumps straight into a single-question mistake viewer. Students cannot see all of their wrong answers at once or pick which one to review. The report should first open a list of the wrong questions. Choosing an item from that list then opens the existing detail view for that question, with its recommended lessons and books.

Today TrainReportActivity handles the study button in two places: the delayed runnable after the dialog's positive action, and the direct branch. Both build an Intent for TrainMistakeQuestionSeeActivity and pass only autogenicDrillPaperId. When tagIsRight is false, the direct branch shows the "无错题信息" tip. I want both paths to go to the list screen TrainMistakeListActivity instead. The list then launches the see activity for the tapped row. The extra stays autogenicDrillPaperId, so the list probably uses it to load the wrong questions and forwards it, along with the question's pointId, when it opens the detail. That list activity's contract still needs a look to confirm it reads the same key. I am not changing the detail screen here. The import swaps from trainmistakesee to trainmistakelist, and the tagIsRight guard and the tip stay as they are.

The testing report, DoTestingReportActivity, gets the same treatment for parity, pointing to TestingMistakeListActivity with adQuestionId and KpIdsOrChIds. Tests should follow the report to the list and wait for the wrong question text in m_ry_history. They should then click the first row and land on the see activity with pointId "3". Finally they should check that the paper or question id still reaches the web page's setUp call, so the extra survives the extra hop.